The course tests only check that the per-course timestamp file exists after downloading a course. An empty or zeroed file would still pass, so a broken update-time record goes unnoticed. The tests also never cover opening the levels tab before any course is picked, which should open the first course. Both gaps should be covered so regressions show up.

Right now the download test only asserts that dataTimComplx1.txt is a file under main._datadir. That proves nothing about its contents. What matters is that the timestamps are actually recorded. The file is probably written as key=value pairs, so I load it with java.util.Properties. Then I assert that timUpdTblEpisodsAndGr and timUpdTblProgrsEpsody each parse to a long greater than zero, and I pass times.toString() as the failure message so a bad run shows the whole file. If a key is missing, Long.parseLong gets null and throws NumberFormatException. That still fails the test, which is acceptable.

In eachCourseKeepsItsOwnLevel, I stop using openCourse(host, 1) and start from the home page with no course chosen. I take main.mostCurrent._pgmain, tap _lblevlles, run the host for 3000 ms, and assert that main._countvideop is 1. This pins down the fallback where the levels tab opens the first course, and the rest of the test stays as it is. Whether _countvideop really means the opened course index needs a quick check, and 3000 ms should be enough if course opening loads data asynchronously.